The trophy statistics code sorts trophies into common, rare, very rare and ultra rare buckets by comparing the difficulty value against bare numbers. Only a comment explains what each number means. That makes the code easy to misread and brittle if the encoding ever changes. The bucket logic should use the trophy model's named rarity levels, with no change in behaviour.

Right now the `when (trophy.difficulty)` in TrophyStatsUtils matches on 3, 2, 1 and 0. A comment maps those numbers to common, rare, very rare and ultra rare. Each branch bumps an earned or unearned counter, such as nbCommonEarned or nbUltraRareEarned. Nothing is wrong functionally. The risk is that the numbers and the comment can drift apart. The same cleanup is happening elsewhere: the adapter now compares against RecyclerView.NO_POSITION instead of -1, and the view model's preference defaults become ORDER_BY_PSN and FILTER_ALL instead of 0.

I'll match on PSNTrophy.RARITY_COMMON, RARITY_RARE, RARITY_VERY_RARE and RARITY_ULTRA_RARE. I'll trim the comment so it no longer repeats the numbers. I still need to confirm those constants exist on PSNTrophy with values 3, 2, 1 and 0 and a type matching `difficulty`. In a Kotlin `when`, they need not be `const val`, and a type incompatible with `difficulty` is rejected at compile time rather than silently failing to match. Any difficulty outside those four values (or null) still falls through untouched. A test should feed one earned and one unearned trophy per level and check each counter, so a wrong mapping gets caught.